Resolving serializers for generic types such as lists, maps, pairs, arrays and generic classes depends on serializer lookups that kotlinx.serialization keeps internal. That is brittle across library versions. The same resolution should be built on the library's public API, with the same results as today.

Today resolveSerializer handles a parametrized type in three steps. It first looks up serializers for every type argument and returns null if any one is not found. Next it asks CollectionSerializers for a serializer of the class built from those argument serializers. If that yields nothing, it tries contextual, and for polymorphic types it falls back to PolymorphicSerializer. I want to keep that order and the failOnMissing contract. With failOnMissing on, a missing argument serializer throws; with it off, it yields null. Only the backing helpers change. The argument lookup becomes module.serializer or module.serializerOrNull per type.

For the class itself, I use EmptySerializersModule().serializer(type, serializers, false) and turn a SerializationException into null, so the contextual and polymorphic fallbacks still run. Because the lookup uses an empty module, I expect contextual registrations are probably not consulted at that step, and contextual keeps handling them. Arrays need their own path, because ArraySerializer needs the element KClass. That element class comes from the lazy classifier lambda, which calls arguments[0].toPaymentToken(), an unclear name I leave as is. Other call sites of the old helper names may still need a look. Tests should cover List, Map, Pair, Array, a class with a generated generic serializer, a missing argument with failOnMissing both on and off, and the polymorphic fallback.